The poll section's expand/collapse click listener is bound to the wrong binding holder. PollController.binding now points at the poll layout's own binding, whose views are the arrow icon and the options list. So the listener no longer lines up with what the controller exposes. Tapping the header should again show or hide the poll options and rotate the arrow, and other click kinds should still forward to the arrow.

Today ToggleClickListener, for kind 0, reads the visibility of the RecyclerView in pollController.binding.contentList. When that is VISIBLE (0), it rotates binding.toggleIcon to 360 and sets the list to GONE (8). Otherwise it rotates the icon to 180 and makes the list visible. Every other kind calls callOnClick on toggleIcon. All of this goes through an ActivityContextHolder-typed binding. That type is probably being replaced on PollController by FeaturedDiscountListener, the holder for the poll layout, which names its views arrowIcon and optionsRecycler. So the listener has to move with it.

I'll keep the logic the same and only change the type and the field names: contentList becomes optionsRecycler and toggleIcon becomes arrowIcon. The rotation values and the visibility checks stay exactly as they are. I'm not adding an adapter or any wrapper, because the controller's field is already the new type. I do need to check that PollController.binding is really declared as FeaturedDiscountListener, and that those two fields hold an ImageView and a RecyclerView, since the casts depend on that. A test should pin down three things. Clicking while the list is visible hides it and sets the rotation to 360. Clicking while it is hidden shows it and sets 180. A non-zero kind triggers a click on the arrow icon.